On the fitness dashboard grid, value text sometimes shows the wrong colour after scrolling: a row that needs no special colour can show the colour of a row that was bound to the same view earlier. Each row should always show its own correct value colour, whatever was displayed before. Separately, a tap that lands while a row is being removed or the list is refreshing can crash or open the wrong graph. Such taps should do nothing.

In onBindViewHolder the adapter sets the sub-category name and the value text. For "My Health" it shows a word label instead of the raw score. The colour of tvValue is probably changed in some cases elsewhere in binding; ContextCompat is already imported, likely for that. Nothing puts the colour back. Because RecyclerView reuses ViewHolders, a recycled tvValue keeps whatever colour it had last. The fix is to record the TextView's own colours once, from getTextColors() in the ViewHolder constructor, store them as a ColorStateList on the holder, and reapply them in onBindViewHolder right after the sub-category name is set. Any branch that sets a colour afterwards still wins. I am keeping the full ColorStateList rather than one hard-coded colour resource, so the layout's styling, including any state colours, stays the single source of truth.

The click listener uses the tapped position to index into the list. During item animations, or right after a data change, getAdapterPosition() can return RecyclerView.NO_POSITION, and using that as an index would throw. I am returning early in that case before the category checks run. Tests should bind a coloured row, rebind the same holder as a plain row, and check that it gets the default colour back. They should also check that a click with no adapter position neither crashes nor launches the graph.